OrderDetailAdapter refers to its resources by raw integer literals: the item and summary row layouts, the quantity label string, the two action-button backgrounds and the text colour for light buttons. Nobody can tell which layout or drawable each number means, and the code breaks quietly whenever the resource table is regenerated and the numbers shift. I want every resource reference in this adapter to go through the generated R constants, the same way the view IDs already do. Rendering behaviour should stay exactly the same, and the adapter should keep compiling correctly after resources are added or reordered.

Today getView inflates the item row with 2130903209 and the summary row with 2130903210. It builds the quantity label with getString(2131165553) followed by item.number. For each of the first two actions it picks a background: 2130837549 with text colour 2131230817 when the action type is 244 or 245, otherwise 2130837565 with white text (-1). The findViewById calls in the same method already use R.id names, so only these resource literals are out of step. The trouble is that they are not resolved against whatever R happens to contain at build time. If any layout, string, drawable or colour is added, the same number can point at a different resource, or at nothing, with no compile error.

The fix is to replace each literal with its named constant: R.layout.order_detail_item, R.layout.order_detail_summary, R.string.order_quantity, R.drawable.order_button_light, R.drawable.order_button_filled and R.color.counter_normal. One alternative the code suggests is pulling the literals into local static finals with descriptive names. That would still freeze the values and keep the staleness problem, so it only documents the bug. The generated constants track the resource table. I'm leaving -1 for white and the action type codes 244/245 alone, because those are a colour value and domain codes, not resource IDs.

The whole exercise depends on mapping each number to the right name. I need to check each one against the current R (or the resource XML) rather than go by how the code uses it. In particular, the light-button text colour being named counter_normal is worth confirming, since the name doesn't obviously match its use here. Edge cases: a mismatch wouldn't crash in most places. A wrong layout would surface only as a null from findViewById, and a wrong drawable or string would simply render wrong. So a careful lookup matters more than compilation succeeding. This file probably already imports R, given the R.id uses, but I should confirm that. The sibling classes getting the same treatment, such as ShopCategoryPanel and the order submit listeners, do need the R import added.

For testing, I'd render an adapter with an item that has two actions, one of type 244 or 245 and one of another type. The test should assert the inflated row contains the expected child views, the light and filled backgrounds land on the right buttons, the text colours match, and the quantity label is the order_quantity string followed by the count. A summary row should inflate with its total, delivery and payment views present.